ActionLambda, the VIP user-info request adapter, still types its result and callback with a bare ResultContainer, but ResultContainer now takes a type parameter, so this file no longer compiles. The adapter should say what the payload is, so callers get the VIP user info typed rather than an untyped container.

ActionLambda runs ApiCallAwaiter.awaitRequest(VipService::fetchUserInfo) on Dispatchers.IO, wraps the outcome in a Result, and hands it to the callback on the main thread. Both the callback parameter and the local result are declared as Result<ResultContainer> with no type argument. The container is generic now, and the sibling adapters are being moved to concrete payloads or to ResultContainer<*>, so this raw usage breaks the build.

I could fall back to ResultContainer<*> as StringApiCall and MatchIdCall do. Here the payload is known, so I'd rather use ResultContainer<VIPUserInfoView> and keep the typing at the call site. This probably depends on fetchUserInfo producing that exact container type, which I still need to check. I also need to update the import and any caller that builds an ActionLambda. The dispatcher switching and failure wrapping don't change. A test should check that a successful fetch reaches the callback as a typed VIPUserInfoView container on the main thread, and that an exception reaches it as a failed Result.